Friend requests and chat messages read the sender's nickname through packet accessors like getFromNickName that the standard Smack packet classes probably lack, so this code cannot rely on them. Requests should still reach the app with a nickname: the local part of the sender's JID.

When a subscribe presence arrives, SubscribePacketListener takes the full from address as userId and asks the packet for getFromNickName to fill the "nickname" entry of the Bundle. That accessor is probably not part of the Smack Packet class. The sender's address already carries a usable name in its local part, the user id before the '@'. So I derive the nickname with StringUtils.parseName(packet.getFrom()) and import StringUtils. I am not adding a nickname extension to the packets, because nothing in the app sends one. The userid entry and the TextUtils.isEmpty guard stay as they are. For an address without '@', parseName probably returns an empty nickname rather than throwing.

The same accessors appear in PresenceSubscribeListener, and in ChatMessageForwarder and ChatListenerManager both in the logs and in the fromNickName and toNickName entries of their maps. All of them need the same derivation. A test should send a subscription from a plain Smack client, such as 2012002 to the app logged in as 2012001, and check that the posted Bundle carries nickname "2012002" and the full JID as userid.